The model package's callback classes implement an interface with an unclear name, d.c.b_2, and log through unclear static calls like e.a.a_2.b. Anyone reading MeasurementSetFailureAction can't tell what it hooks into or how it logs. It should name its RxJava callback type and logger plainly, and behave the same.

MeasurementSetFailureAction is the error callback for the measurement-set load. Its call method clears IpsumRepository.measurementSetPending so a later load can run, then logs "onFailure MEASUREMENTSET". The interface and logger names say nothing, so the class is hard to follow. The same cleanup is being applied across the package. IpsumRepository now uses subscribeOn, observeOn and subscribe, and the sibling callbacks are becoming rx.functions.Action1. So this class should implement Action1 and log with Timber.

The failure callbacks call b on e.a.a_2, and the success callbacks call a. Their messages say onFailure and onResponse, so I map b to Timber.e and a to Timber.d. I keep the raw Action1 and the Object parameter, as the siblings do, so call's signature stays the same. A test should pin down that a failure resets measurementSetPending to false, so a second load attempt goes ahead.